Several repository methods on the TalsaNia facade have names that do not match what they return. One that returns the project list is called `loadAllDevices`. One that returns a project's member accounts is called `loadProjectSettings`. One that looks up an account by email is called `loadEventByName`. Callers such as the account-deletion and project-removal use cases read misleadingly, so the methods should be renamed to say what they do, with no change in behaviour.

The facade's methods delegate straight to the SDK, but their names don't match the data. `loadAllDevices` returns projects: callers map each item's `id` through `asLocalIdOrNull` and then call `loadProjectDevicesC` on it. `loadProjectSettings`, in both its Flowable form and its suspend `C` form, returns the accounts in a project. Callers store the result in variables named `accounts`, `accountProjects` or `accountsInProject` and compare entry ids against the current account id. `loadEventByName` takes an account name and its result is passed to `saveAccount`. The code is confusing because the names don't fit the results, not because the logic is wrong.

I'm renaming both layers to `loadProjects`, `loadProjectAccounts`/`loadProjectAccountsC` and `loadAccountByEmail(email)`. The facade just forwards, so keeping old names on the SDK would leave the confusion in place one level down. An alias or deprecated wrapper would only double the surface for an internal API, so a straight rename is better. The Rx method still wraps with `asFlowable()` and the suspend methods still use `await()`, so threading and error behaviour don't change. The repository interface and each caller need updating too: the account-deletion precondition check, project removal, account deletion, group-sorting cleanup and the faulty-lights loader. Test fakes and mocks that stub the old names probably need updating as well.

Nothing new is under test. The existing tests for these use cases should still pass once they stub the renamed methods. One case I want them to keep covering is removal, where the move path runs only when there is more than one account and one of them matches the current account.